The diagnostics test that creates local user contexts carries needless temporaries. The busy-wait loop stores the session-context count in a local before comparing it. The two helpers that build session and user contexts declare a return variable, null it, assign it, then return it. This clutter makes a small class harder to read and review. Please tidy these spots without changing what the test does or reports.

In the busy-wait loop, the code reads _sessionContexts.size() into a local int named size and compares it with numExecuteTimes. When they are equal it appends the "session.context.matches.execution.times.txt" resource to sbuf and breaks. The session-context helper that takes userName, pwd and authDomain declares retval as null, fills it from remoteSessionService.newSessionContext, and returns it. createRemoteUserContext does the same with userService.newUser. None of these locals is used anywhere else, so they only add lines. I want to inline the size() call into the condition and have both helpers return the service call directly.

Behaviour must stay exactly as it is. The loop still calls size() once per pass and compares with ==, so a collection that overshoots numExecuteTimes still keeps spinning, just as it does today. I am not changing that here. The helpers still call the same services in the same order and still declare throws Exception, so any exception surfaces unchanged. Null results pass through as before. There is no new logic to test, but existing tests for this diagnostic should still pass and show the same output text in sbuf. Other files in the same cleanup probably get the same treatment, and I'll check that they compile cleanly too.